Throughout the app, view lookups wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant noise, and lint reports them. Remove them everywhere so the view-binding code reads cleanly, with no change to behaviour.

In the guide pager adapter, each page inflates item_login_or_register and then fetches the ImageView and TextView with casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the other adapters, activities and fragments, which need the same cleanup. Where a call is chained directly, as with the category search view in CategoryFragment, dropping the cast may leave an import unused, and that import should go. I need to confirm the compileSdk is at least 26 before relying on the generic signature.

The change is mechanical, so the types stay the same and runtime behaviour does not change. The later code that reads tv.getLayoutParams() and builds the RelativeLayout params stays as it is. No new test is needed. A clean compile and lint pass, plus a quick look at the guide pages to confirm iv and tv still bind, should pin it down.